When a required child view is missing from a layout, the view binding classes call a helper from an unclearly named `unnamed` package and then return null. Bind should fail with a standard, self-contained exception naming the missing view, without depending on that helper.

Right now, when a lookup in bind comes back null, ViewEmptyBinding resolves the id's resource name and passes "Missing required view with ID: " plus that name to CastFailure.fail. Then it returns null. The return means the method reads as if it could hand a caller a null binding, and it only makes sense because fail throws. The compiler cannot know that, which is probably why the null return is there. The dependency on unnamed.CastFailure is unclear, and it ties every binding class to that helper.

I'll throw a NullPointerException directly with the same message. That is the exception a missing required view normally produces here, and a throw lets the compiler see that the path ends, so the null return goes away. I can also drop the import. The message text and the rule that only the first missing id is named stay as they are. The same edit goes into every other binding class that uses CastFailure. A test should inflate a layout without one of emptyPic, emptyTxt or progress and assert that bind throws NullPointerException with that view's resource name in the message.